On the accompany info screen, the top image and bottom banner results can come back after the user has already closed the page. They then try to load images onto a finishing activity, which can crash the app. Closing the screen early should be harmless.

Today `show1v1Bottom` and `show1v1Top` run whenever the presenter delivers the ad lists, and there is no check on the activity's state. If the user leaves before those answers come back, the callbacks still build `RequestOptions` and start image loading against a page that is finishing. Loading into a dying activity is probably what crashes. The top path even downloads to a file for the `SubsamplingScaleImageView`.

The simplest fix is an early return on `isFinishing()` at the top of both callbacks, before the null and size checks. Detaching the view in the presenter is the other option, but I'd need to look at how the presenter holds its view, and the guard covers both entry points with no lifecycle plumbing. I'm not sure the guard alone covers every case where the page is already destroyed. A test should create, start and resume the intro activity, call `finish()`, drive it through destroy, and then let the pending answers arrive with nothing crashing.